When a schedule is started while a program started earlier (for example a sounding program) is still sending its data, both keep running at the same time. Their data interleave on the framer queue, and the receiving side logs "Missing packet". Starting new programs should end whatever was started before, so that the new ones take its place and the data stay intact.

At present runPrograms collects the non-empty programs for the given numbers and starts an anonymous "DESC program" thread that calls generateData with the current framerQueue and terminated semaphore. Nothing keeps hold of that thread. A second call, for example when a schedule starts while a program from "Run program" is still going, starts another sender alongside the first, and the two interleave on the same queue. I will keep the last started thread in a field, running. Each new thread first interrupts the previous one and joins it, then generates its own data. generateData already ends with InterruptedException, which is caught and only warned about, so interrupting is the natural way to stop it. I do the join inside the new thread, not in the caller, so that runPrograms does not block the message handling. I make runPrograms synchronized so that reading and replacing running is atomic when two starts arrive close together. Each new thread then waits for the one before it, so the senders form a chain.

The test starts program 1 and, 2 s later, a schedule of the others. It then checks that the briririx_ logs contain no "Missing packet". RunProgramProbe needs the "first/others" form for this and must also search the measurement folder.